In ChooseInfoActivity, the local that caps how many unadded search items get selected is named `falg`, which looks like a misspelt "flag" and hides that it is really a count limit. It should be renamed to say what it holds, so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code sets `falg` to the smaller of `isaddjoin` and `isshopsize`. If `isaddjoin` is greater it takes `isshopsize`, otherwise it takes `isaddjoin`, so on a tie it is `isaddjoin`, which is the same value. The loop over `SearchproductData.getItems()` then picks items whose `isIs_add()` is false while `count < falg`, and adds their product ids to `skusID` and probably to `strSkuids`. The name calls it a flag, but it is a cap. I'll call it `addLimit`. I'm keeping the if/else as it is and not folding it into Math.min, so the change is only a rename and is easy to check. The comparison stays strict, so the number picked still never goes above the limit.

The variable is local to this method, so nothing else references it. I'm doing the same kind of cleanup in SearchActivity (`pageData`) and Product_InfoActivity (`recommendData`). Those are unrelated renames. A test would only need to confirm that the number of selected SKUs is still bounded by the smaller of the two values.